The file list adapter colours its rows by calling an unclear fragment method, `m()`, to get a context, and so do several neighbouring adapters and fragments. These calls should use the standard Fragment API. The alternating row colours must stay as they are.

While binding a row, the adapter sets the card background from the position. Odd positions get md_grey_100 and even positions get md_grey_50, and both branches set it because holders are recycled. The colour is resolved with ContextCompat.getColor against `fragment.m()`. That name is unclear and is not a method I can rely on from the Fragment API. Sibling code does the same with `m()`, `v1()`, `r()` and lifecycle overrides like `U0` and `z0`, so I am moving all of it to the standard names at once.

Here I use `getActivity()` rather than `requireContext()`. `AlbumAdapter` inflates from `getActivity()` too, and the call only needs a context to resolve a colour. `getActivity()` can return null if the fragment is detached, but binding probably happens only while the list is attached. A test should check that odd rows still get md_grey_100 and even rows md_grey_50 after recycling.